In the cloud video backup device list, scrolling quickly sometimes shows a cover image under the wrong device, because a row's image is overwritten by a late result for a device it no longer shows. Each row should always show its own device's cover.

In the adapter's bind method, each row gets its `iv_img` and then calls `MyBitmapUtil.getHeadPath` with the device id. The callback later writes into that captured `iv_img`. The only guard it has checks whether the activity is finishing. List views reuse row views, so by the time the callback fires, the same `ImageView` may already be bound to another device. The late callback then paints the old device's cover over the new one. Which image wins depends on the order the lookups finish, so the bug shows up at random.

I want to tag the `ImageView` with the device bean at bind time, using `R.id.iv_img` as the key so any other tag on the view is left alone. In the callback, I return early if the tag no longer points to that same bean (an identity check). I prefer this to cancelling pending lookups, since the listener API probably has no way to cancel, and to comparing device ids, since a recycled row could later show the same device from a refreshed list. The identity check skips even a matching stale load, which costs nothing. A test should bind two beans to one recycled view and fire the first callback last, then assert that the image stays unchanged.